The shared application-state holder in com.alnoren.quizgame.common has been renamed to AppState, and other screens such as the splash fragment already use it. RewardAdClickedTips2 still imports and calls QuizAppState, so it no longer matches the rest of the code and will probably not compile. It needs to use the current state holder so the reward-ad tips view builds and behaves as before.

RewardAdClickedTips2 reaches the application context through QuizAppState.getContext() in three places. Two are in the end-position array, where both coordinates come from the sw_100dp dimension. The third is inside the GlobalScope coroutine, where the reward_ad_guide_click_cash_in_desc string is passed to coinOptViewModel.obtainCoin. The splash fragment imports com.alnoren.quizgame.common.AppState and calls AppState.getContext(), so the state holder is now AppState. The stale import here probably breaks the build.

The fix is to change the import to AppState and point those three calls at AppState.getContext(). I keep the getContext() form and do not use a context property, because that matches how the splash code now calls it. Nothing else should change: the dimension lookups, the 20..60 coin amount, and the CoroutineCancelException handling stay the same. I still need to search the project for any other QuizAppState references. A compile of the module is the main check. A quick run of the tips view should confirm that the end position and the cash-in description still resolve from resources.